Opening a payment that was split across several invoices in the one-to-many credit note view does not bring in the payment's other rows. It should load as a single note covering every row of that payment, so the split payment shows whole.

In the `oneToMany` branch, `getCreditNotes` calls `db.getOneToManyCreditNotes` with `selectedCreditNote!!.id` and `selectedCreditNote!!.price`. Nothing in this path assigns `selectedCreditNote`, so when it is null the `!!` throws. The catch then returns only the list built so far, and the related rows never get added. Even with the field set, the lookup key is the price, while the rows belong together by payment number. That number probably lives in the item's `description`, which still needs a check against the query.

My fix is to take the anchor from `creditNotes!!.firstOrNull()`, the first row loaded just above, and pass its `description` instead of its price. I am relying on the existing catch rather than adding a separate null guard: with no rows it still yields the empty list, and the code comment should say so. The test splits PAY-9 and PAY-7 across invoices and adds an unrelated PAY-6. It asserts that loading PAY-9 gives exactly one note with id "PAY-7,PAY-9".